The action-bar save button in the team nickname edit screen is built with a bare -2 as its layout width. That number hides the fact that the button should size itself to its text. The call should say this directly, so readers and later editors of the screen know the intent.

In TeamNickNameUpdateActivity, the save button comes from ActionBarHelper.addCustomActionBarView, which is passed R.layout.action_right_text_button and the literal -2. That value probably ends up as a layout dimension. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the button wraps its text. A reader has to know that by heart, though, and a typo such as -1 would quietly turn it into MATCH_PARENT.

I'll use the framework constant and import android.view.ViewGroup. The value is the same, so behaviour does not change. I prefer this to a local named constant because the framework name is standard and is already how Android code states this intent. The same literal appears in the same call in TeamNameUpdateActivity, ModifyPWActivity and LoginActivity, so I'm changing those too to keep things consistent. The listener and text setup stay as they are. There is nothing new for a test to pin down beyond the button still rendering at its wrapped width.